The image-and-text row layout now contains a photo view, but its binding class gives no way to reach it. Code that fills the row has to look the photo up by hand. The binding should expose the photo directly, and a clear error should be raised when the view is missing.

Today ImageTextItemBinding holds the root RelativeLayout, icon1, text1, icon2 and text2, and sets them all from constructor parameters. Nothing refers to R.id.photo, so callers probably reach the photo through findViewById on the root. That is untyped and fails quietly if the id is wrong. Other bindings such as HeaderItemBinding, CardIconBinding and ThumbnailRowBinding get the same photo field in the same way, so I follow that pattern here for consistency.

I could add a photo parameter to the constructor and change the bind lookup order. That would mean touching bind and every caller. Instead I leave the constructor signature as it is. In the constructor I look up R.id.photo under rootView with ViewBindings.findChildViewById and wrap it in Objects.requireNonNull with the message "Missing required view with ID: photo". The field is a non-null android.widget.ImageView. One edge case: any layout variant without a photo child now throws on construction. The layout XML needs a look to make sure it has that id. A test should inflate the row and confirm that binding.photo is the ImageView with id photo. It should also check that a root without that child throws with the exact message.